A terms agreement that was saved on the device and restored at startup is retried on every token update until it succeeds. If the server refuses it, for example because it was sent with another user's session, it stays pending and goes out again at the next login, possibly for a different user. A refused restored update should be dropped once, with its listeners told of the error, and never sent at a later login.

A restored GamebaseTerms carries a terms sequence, version and payload that survived a restart, and it tries to send them from onAuthTokenUpdate. The existing success test shows the pending payload lives in preferences under "terms_update_payload" and is cleared once the server stores it. On failure, nothing currently discards the pending update. The next onAuthTokenUpdate, after another login, therefore sends the same payload again, this time attached to whoever is logged in now. A terms agreement belongs to the user who made it, so a retry that lands on the wrong account is worse than losing the retry. I'd rather drop the pending update on the first server refusal, report the GamebaseException to the TermsUpdateListener instances registered on it, and probably clear the stored preference too, so that a later restart doesn't bring it back.

The test should reproduce the cross-user case. It logs in two users and restores an update. It triggers it for the earlier user while the current session belongs to the later one, so the server refuses. It waits until the listener receives the exception. Then it logs in a third user, fires onAuthTokenUpdate again, idles about half a second to give any stray send time to arrive, and asserts that the server has no "terms" for that user. Whether other error kinds, such as network timeouts, should also drop the update still needs a look. The test pins down only a server refusal.